The interest-area fragment links its conventional, cab-over and hybrid radio groups to view-model properties that the view model no longer exposes under those names. These groups must keep showing and saving the user's truck classes for each type, as the XL series group already does.

In LanvaVexFragment, a map pairs each truck-type LiveData from the view model with its RadioGroup, and each entry is then observed on viewLifecycleOwner. Three of those keys read viewModel?.conv, viewModel?.cabover and viewModel?.hybrid. LanvaVexViewModel now exposes conventionalTrucks, cabOverEngineTrucks and hybridTrucks next to xlSeries, each a Transformations.map over channelDao.getAll() filtered by Truck.TruckType. The old names no longer exist, so the fragment has to point at the new ones. I'm keeping the layout IDs (radiogroup_ia_conv, radiogroup_ia_cabover, radiogroup_ia_hybrid) and the observer wiring exactly as they are. Only the property references change, and the map still lines up one-to-one with the groups.

Null handling stays as it is. The keys are nullable because viewModel is, and the observer returns early when a group is null. A test should confirm that each group fills only with trucks whose type label matches, shows each truck checked according to isCheckedIA, and stores the new state when an item is toggled.